The list-row widget used for places is still named RouteItem2, yet every screen uses it to show a single place (a Transfer). It shows up in search history, in place search results, in the favourites list and on the delete-all favourites screen. The name suggests a journey row with a version suffix, which misleads anyone reading the screens or the emulator tests. Those tests print widget class names in their screen dumps. The class should be renamed so it clearly describes a place row, with no change in behaviour.

Today the search screen fills historyItems and placeItems with RouteItem2 instances, each built from a Transfer: the origin or destination of a stored RouteRequest, or an entry from the places list. It casts back to RouteItem2 or checks for it in several places: when laying out history with "search-hist-" cache keys, when removing rows, when deciding showResults from the type of the second item, when filtering items, and when resolving the selected place for Analytics.addressSelected. The favourites and delete-all screens build the same widget from stored favourites and call getRoute() on it. In every case the payload is one place, not a route.

The problem is only the name. RouteItem2 says "route" and carries a version number, while the objects it holds are single places. I plan to rename the class to PlaceItem and move it to a file of that name. I will then update every import, cast, instanceof check, `.class` reference and constructor call across the callers.

I am keeping the change to a pure rename. The code invites more: the getRoute() accessor, local variables such as route, routeItem and historyItemsRouteItem, and the class comment describing a "Route row" all use the old vocabulary. Renaming the accessor would touch every caller and the tests' probes as well, which makes this a larger and riskier change. I'd rather do that separately, if at all. For now getRoute() and the local names stay as they are, and only the type name changes.

One spot needs a closer look. The history branch of the selection code checks the item with loadClass on the class's getName() and caches the result in historyItemClass. Because it uses the class literal rather than a hard-coded string, it follows the rename without further edits. I still want to confirm that nothing else in the project looks the widget up by a literal string, such as a reflection table or a build or packaging rule listing classes. That still needs a search. There is also an unclear comment near the ClassCastException cast that refers to "a y". I leave it alone since it doesn't affect behaviour.

The other affected places are the screens that import the widget and the emulator test harness. MyTripsUser builds its screen dumps from the simple class name (everything after the last '.') and checks instanceof for the widget to print its place name. PlanJourneyTest also checks instanceof to locate rows. The expected strings in MyTripsTest and FavouriteDestinationsTest spell the class name out, so every occurrence has to change, including the second and third rows of multi-row expectations, not just the first. Missing one would fail that assertion, because the dump prints the new name for every row.

As for tests, nothing functional should move. The existing emulator flows already serve as the check. Typing a search and seeing the place row, tapping it to reach the departure screen, adding and renaming favourites, and the delete-all toggling should all produce the same dumps with only the class name changed. They should leave the same store contents, such as the "journeys: destinations: …" strings. A test should also confirm that a history item still resolves to its place after the rename. That exercises the cached loadClass path, so the type check still recognises the renamed widget.